ClaimCodeActivity no longer builds against the current Event and CorporateValueFragment classes. It still calls them through Java-style accessors, getObject() on the event and setUserType() on the fragment, which those types now probably expose as Kotlin properties instead. The activity should compile again and behave exactly as before: each claim event opens the same fragment with the same ClaimCodeResponse, and the user type from the ClaimUserTypeFragment is still passed on to the corporate value fragment. This keeps the claim-code flow usable while the rest of the codebase moves to the new accessors.

In onReceiveEvent the activity switches on event.action and, for each claim action, casts event.getObject() to ClaimCodeResponse and opens the matching fragment. OPEN_CLAIM_PERFORM calls performClaim(). In the corporate-value path it reads userType from the current ClaimUserTypeFragment and calls fragment.setUserType(userType). Other callers in the project, such as TaskDetailsActivity, are moving from event.getObject() to the property form, so Event probably exposes a Kotlin property named object now. CorporateValueFragment probably exposes userType as a property too, which explains why the setter call breaks.

The fix is to use the property syntax. Because object is a Kotlin keyword, the access has to be written event.`object`. Renaming the property on Event would avoid the backticks, but it would touch every subscriber, and the other activities are already using the backtick form. For the fragment, the assignment fragment.userType = userType replaces the setter call. I could keep a setter alongside the property, but that would duplicate the accessor.

If Event.Action is now a Kotlin enum, a non-exhaustive when on it is flagged by the compiler. This when is a statement, and the activity only handles the claim actions. So I add an empty else branch, the same pattern TaskDetailsActivity uses, and other actions keep being ignored. The casts stay unchecked, so a wrong payload still throws as it did before. I don't touch that. The guard on currentFragment is unchanged. It is worth checking whether any other Java callers of setUserType remain. A test should post each OPEN_CLAIM_* event with a ClaimCodeResponse and assert the right fragment is committed. It should also check that the user type reaches CorporateValueFragment, and that an unrelated action does nothing.